In the coupon list screen, the loop that turns each coupon from the server response into a list row calls its per-row object `tempObj`. The name suggests a throwaway scratch value, but that object is the row that stays in the displayed list. Please give it a name that says what it is, so the loop reads clearly. The screen's behavior should stay exactly the same.

At present the response handler clears `coupleList` and then walks `getMy_coupons()`. For each coupon it builds a `CoupleListItemBean` named `tempObj`, copies over the state, name, value as text, formatted end date, id and service type, and appends it to the list. After the loop it calls `mAdapter.notifyDataSetChanged()`. The only thing wrong is the name. `tempObj` suggests the value is temporary, yet it is the item that ends up in the adapter's data. I'll rename it to `item` in its declaration and at every use inside the loop body.

A larger cleanup is also possible. The loop calls `couple.getData().getMy_coupons().get(i)` repeatedly, and it could pull that element into a local or switch to a for-each loop. I'm leaving that alone to keep this a pure rename that is easy to review. Nothing about the behavior changes. The clear still happens before the loop, the same setters get the same values, and the adapter is still notified once. The variable is local to the loop, so no other code needs updating. No new test is needed beyond confirming it compiles and the list still fills the same way.